Several Android framework values in the code are still bare integers: a literal 9 for the API-level check in getSerial, 0 for the WebView background color, 0 for panel visibility, and a hex value for the no-animation intent flag. Readers must decode them from comments or memory. Replace them with the named platform constants, with behavior unchanged.

In SplashScreenActivity, getSerial reads Build.SERIAL only when Build.VERSION.SDK_INT >= 9 and treats Build.UNKNOWN as null. The splash WebView gets setBackgroundColor(0). Both are correct, but a reader must know that 9 is Gingerbread and that 0 is fully transparent ARGB. I am using Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT. That needs an android.graphics.Color import. Build is already used in this file, so it needs nothing new. Both constants equal the old literals, so the comparison stays >= and the rendered background is the same.

The same cleanup belongs in the other places that use raw framework values. SetupActivity's startGame passes 0x00010000 with a comment naming FLAG_ACTIVITY_NO_ANIMATION, so it should use Intent.FLAG_ACTIVITY_NO_ANIMATION directly. The three Show*Runnable classes call setVisibility(0). They should use View.VISIBLE and drop the "0 is View.VISIBLE" note from their javadoc. No test is needed beyond a build and a quick check on a device: the splash background stays transparent, the serial lookup still works, and the panels still appear.